The lock screen activity builds its views through an older binding that no longer fits the app's current layout classes. The picker binding that describes the same set of views cannot be created from the lock screen layout, and it does not keep the root view, so the activity has nothing to pass to setContentView. The lock screen should be inflatable straight into the picker binding, with its root and every named child reachable. That way the activity, its clock text and its shortcut grid all work from a single binding.

PickerBinding is a plain holder. Its constructor takes the root RelativeLayout followed by the buttons, gesture overlay, layouts, list and three text views, but it keeps only the children and drops the root. Nothing in the class can produce an instance from a layout. LockScreenActivity still inflates the older LockScreenBinding and calls setContentView(binding.root). TimeUpdateRunnable writes into activity.binding.hintText. To move the activity over, PickerBinding needs a public root field and a way to build itself from R.layout.activity_lock_screen.

I'll add a static factory that takes a LayoutInflater. It inflates with a null parent and without attaching, which is fine because setContentView attaches the view later. It then looks each child up by id through the shared ViewFinder.findChildViewById helper rather than calling findViewById on the root by hand, so all the hand-written bindings locate their views the same way. That helper searches descendants only and returns null when an id is missing. It is generic, so each result fits the constructor's parameter types without casts. The root itself is cast to RelativeLayout, and that cast fails if the layout's top element is ever a different type.

In the activity I switch the field type and the inflate call, and I pick up the renamed action handler, comparator and submitList. A test should start LockScreenActivity under Robolectric and check three things: binding.root is the content view, every child field is non-null, and hintText shows an HH:mm time once the looper has run. A null child there probably means an id is missing from the layout.